The menu background identifiers "auto" and the "2d:" scene prefix are written out as bare string literals in several places, including the settings screen and the screenshot tool. If one copy drifts, scene backgrounds silently stop matching. There should be a single definition that everyone uses.

Today ModSettingsScreen builds the cycle of background choices by adding the literal "auto" and then MenuBackgrounds.options(). backgroundName tests choice.startsWith("2d:") and strips that prefix to look up the scene translation key. MenuShots separately assembles "2d:" plus a scene name when it calls MenuBackgrounds.choose. MenuBackgrounds itself probably compares against the same strings, so four copies of the same magic values have to agree. I plan to give MenuBackgrounds two public constants, AUTO and SCENE, and use them everywhere rather than adding helper methods. A helper for checking or building scene ids would also work, but constants keep each call site doing what it does now with the least churn.

Behaviour must stay the same. Any value not in options(), including "auto", still gets the auto label. Cycling from the last option still wraps to "auto" through the indexOf logic. Values saved in existing configs keep the same strings, so they still load. I also need to look at the inside of MenuBackgrounds and its config parsing, and switch any remaining literals there to the constants. A small test should check that SCENE plus a scene name round-trips through choose and shows the scene label, and that AUTO still shows the auto label.